In AddOrEditAddressContract, the address map parameter is misspelled "addresssMap" in the add and update methods of both the Model and Presenter. The name should read correctly. This is part of a wider cleanup of misspelled identifiers, so the contract is easier to read and search.

The contract declares addAddress and updateAddress twice: once on the Model interface, which returns Observable<String>, and once as abstract methods on the Presenter. All four take a Map<String, String> named addresssMap, with an extra "s". It is only a spelling slip. Parameter names on interface and abstract method declarations are not part of the signature, so renaming them to addressMap changes no behaviour. The deleteAddress methods stay as they are.

Because the name is not part of the signature, the classes that implement this contract keep compiling whatever they call their own parameters. I'd still check them and rename any copies of the misspelling, to match the other renames in this cleanup, such as lastFileName and SCAN_REQUEST_CODE_LOC. Nothing new needs a test. A successful build is the check, and the existing behaviour of adding, updating and deleting addresses should stay the same.